The favourites screen works, but its code is hard to read. The two fields that hold the id of the item being unfavourited and the count of items left have unclear names, ouryitle and totalsearch. That makes the swipe-to-remove handlers hard to follow. There is also a throwaway local that only holds the list size for the empty-state check, and a redundant cast on findViewById. This should be cleaned up so the code says what it does, with no change in behaviour: the same background choice, the same database updates, and the same removal order.

Today, onCreate in Frag_Fav calls initViews_tab2, which fills mProductList from getBookItemsByFav(1). It then copies the list size into a local p and sets the b8 background when p>0, or takes the other branch otherwise. The surrounding comment says that branch gives the nofav background. The left and right swipe handlers loop over reverseSortedPositions. For each position they store the item's id in the field ouryitle, call updateFav with 0, remove the item, notify the adapter, store the new size in totalsearch, and switch to nofav when it reaches 0.

Nothing is broken. The problem is the names. ouryitle does not say "id of the row being unfavourited", and totalsearch suggests a search count when it is really the number of items left. I'll rename them to babId and remaining, which fit what they hold. I'm keeping them as fields rather than turning them into loop locals, because other code in this class may read them. Locals would be tidier, but that needs a look first and it isn't needed for a rename. I'll inline p into the condition, since it is used once. I'll also drop the (RecyclerView) cast on findViewById, because the generic return type already covers it.

The order inside each handler stays exactly as it is. The id is read before remove(position), as the existing comment says, because afterwards the index points at a different item. Iterating in reverse-sorted order keeps the later indices valid. The check stays == 0, so the background changes only when the last favourite goes. Both handlers have to change together, as the comment asks, so they stay in step.

Note_Activity has the same two field names and the same swipe logic, calling makeBab_notenull. It gets the same renames so the two screens read alike. Tashkeel, Splash and Search_Activity get similar small tidy-ups: the adapter renamed to sub_adapter, a clearer layout manager name, the unused LinearLayoutManager local and import removed, and the redundant findViewById casts and parentheses dropped. For tests, I'd pin down the following: swiping away an item calls updateFav with that item's id and 0; removing several positions in one swipe affects the right rows; the nofav background appears only after the last one is removed; and a list that starts non-empty shows b8.